The composable invoker classes cast the raw composer argument to a project-local ComposerHandle type. The Compose runtime passes its own Composer, and the screen functions should receive that. The invokers, including ActivityScreenContent, should accept and forward the runtime's Composer so rendering works with the actual runtime.

Today ActivityScreenContent's invoke method unpacks its captured fields: activity, colorSupplier, function1, modifier, the changed value and the default flags. It casts rawComposer to ComposerHandle and casts rawChanged to Integer. When k is nonzero, it calls InstantShiftsScreen.activityScreen with those values and the composer. The cast names the wrong type. Whatever the runtime hands in is androidx.compose.runtime.Composer, so the cast should target that type. I also need to check that activityScreen's signature takes Composer, not ComposerHandle.

Keeping ComposerHandle as a wrapper would add an extra layer with no benefit, so I switch to the runtime type and import it. The same cast exists in many sibling invokers. StringContentInvoker, ModelContentInvoker, TextContentInvoker in both branches, ApplicationContentInvoker, the lambda classes, the drag-handle call and ShiftSearchPresenterFactory's content type all need the same change. If any are missed, the build will not line up. A test should invoke ActivityScreenContent with a real Composer and check that the cast no longer fails.